Unparcelling a StudentPlanStatusDTO must keep rebuilding its universities list, null entries included, once UniversityDTO no longer exposes a hand-written CREATOR. Without a fix the module stops compiling, and the plan-status screen data can no longer survive a Parcel round trip.

StudentPlanStatusDTO reads its universities list by hand. It reads a size, then for each entry it reads an int marker: zero means null, anything else means it calls UniversityDTO.CREATOR.createFromParcel. That code depends on UniversityDTO having a Kotlin-visible companion CREATOR. UniversityDTO is probably moving to generated parcelling, which hides that CREATOR from Kotlin callers, so this call site has to look the creator up another way. I'll use kotlinx.parcelize's parcelableCreator<UniversityDTO>(). It returns the same creator whether it is generated or written by hand. It also leaves the wire format alone: the marker int and the field bytes come in the same order as before, so the write side in this class stays as it is.

I could switch to parcel.readParcelable, but it writes and expects a class name, so both sides would have to change. It is also deprecated in newer API levels. I could also keep a hand-written CREATOR on UniversityDTO, but that defeats the move.

The build probably needs the parcelize plugin and a Kotlin version that provides parcelableCreator, so that needs a look. A test should round-trip a StudentPlanStatusDTO whose list mixes null and non-null universities, plus an empty list, and check that the result is equal.